Three problems in the activity agent need fixing.

First, a config whose signature map is present but empty crashes when it is parsed. It should load cleanly instead.

Second, the activity list, data and detail requests send the literal text "mIdentifier" to the server instead of the agent's actual identifier. The server therefore never learns which identifier the caller has.

Third, the video upload picker starts on whatever thread called it. The avatar and image pickers start on the main thread, and the video picker should too, so it behaves the same way and does not touch UI off the main thread.

After parsing the config JSON, the agent checks only that `mSignatureInfo` is non-null. It then calls `entrySet().iterator().next()` to take the app id from the first entry. If the map exists but is empty, `next()` throws and parsing aborts. I will add an emptiness check to the same condition. An empty map then skips the block, just as a null map does. Whatever `mAppId` held before is left alone, and I should look at whether callers cope with it being unset. The comment that later entries are ignored still holds, so I am not changing the first-entry rule.

The three wrappers, `getActivityList2`, `getActivityData2` and `getActivityDetail2`, forward `"mIdentifier"` in quotes to `ActivityDataAgent`. That is clearly a slip, because the field `mIdentifier` exists and is what the argument means. I will pass the field instead. The `PARAM_EMPTY` guard and the `getActivity() != null` check stay as they are.

In the video path, `mHandler.post` receives a Runnable whose `run` is empty, and `CosAPI.chooseVideoUpload` is then called directly below it. The existing comment says this differs from the avatar and image pickers, which are posted to the main thread. That comment describes the bug rather than the intent. I will move the whole `chooseVideoUpload` call, including its `ICosUploadVideCallback` with `onSuccess` and the error branch, inside the posted `run`, and drop the comment. One alternative is to keep the direct call and remove the empty post. That would leave the picker on the calling thread, which is exactly the inconsistency I want gone, so I prefer posting. The `callback` null checks inside stay.

Tests should cover three things. A config with an empty signature map must parse without throwing. Each of the three data calls must reach `ActivityDataAgent` with the agent's real identifier. The video picker must be invoked from the handler's looper, which is probably the main one, and not from the caller's thread.